The bindings for dialog_data_filte, dialog_goods_commonly and dialog_machine_edit are resolved inside this smaller group mapper, while related bindings are being gathered into the main mapper. Routing for one layout is spread across several mapper classes, which makes it hard to see which class answers for a given layout. Each of these three layouts should be resolved in exactly one place, and should still produce the same binding class as it does today.

Today this mapper's switch has braced cases for ids 63, 76 and 89. Each checks the exact tag, then returns SettingsPanelBinding, ClickableListBinding or InputFormBinding3, and throws IllegalArgumentException if the tag does not match. Alongside them sit the cases I am keeping: 71 (EditPanelBinding), 84 (FormRowBinding) and 97 onward. The other group mappers are getting the same treatment for their entries. The main mapper is taking over these binding classes, so I will drop the three cases and their imports here. I will not leave duplicates behind, because then two mappers could each answer for the same layout. Once the cases are gone, ids 63, 76 and 89 in this class probably reach the end of the switch and return null, not a binding or an exception. That is only correct if the main mapper really handles them.

I still need to confirm that the main mapper has a case for each of the three layouts, keyed by its named layout constant. Each case must use the exact tag text, including the odd spelling "dialog_data_filte", or every view of that layout fails the check. A test should inflate or bind each of the three layouts through the top-level mapper and assert the returned class. It should also check that a wrong tag still throws, and that ids 71 and 84 here still return EditPanelBinding and FormRowBinding.